Several adapters and fragments expose their internal state as public mutable fields, such as the combination adapter's tab names and available values, so any caller can change them. Callers should only read that state, and the product option dialog's validation and toast should behave exactly as before.

The dialog's validation reads `availableValues` from the combination adapter, a SimpleArrayMap from row index to values still selectable in that row. A variant is required only when that map is non-empty. When no variant is chosen, the dialog builds the toast text from `tabNames` minus the names already in `selectedTabs`. Both collections are public mutable objects, so the dialog, or any other caller, could add to or clear them. I am making them private in ProductCombinationAdapter and having the dialog read them through `getAvailableValues()` and `getTabNames()`. I still need to check that those accessors exist on the adapter or add them, which probably means returning read-only views. The same pattern applies to FormAdapter's `formDataMap` and PickUpFrag's pickup fields.

Narrowing the declared type alone would not help, because the reference would still point at the mutable collection. I am keeping the null-safe calls and `orEmpty()` unchanged so the empty-selection and null branches behave as they do now. A test should check two cases. With tabs [Size, Color] and Color selected, the toast lists "Size". When there are no available values, no toast appears.